The "browse myself" profile screen's data binding class does not line up with the rest of the app. Its toolbar and centre-title ids come from another app's `R` class. It also relies on project-local binding, observable and resource helper types rather than the standard AndroidX data binding, lifecycle and AppCompat APIs that the framework works with. The class needs to build against this app's resources and the AndroidX types. The screen should inflate, find its toolbar and title, and rebind when the user data changes, the same way the sibling binding classes are being brought into line.

Today `BrowserMyselfBindingImpl` takes an `app.databinding.BindingComponent` in both constructors and hands it to `ViewDataBinding.mapBindings` with a slot count of 44. It casts the object for local field 0 to `app.lifecycle.ObservableValue<UserBean>` in `onFieldChange`. It loads the male or female icon through `app.res.ResourceUtils.getDrawable`. In the static block, slots 40 and 41 use the app's own `R` ids, but the toolbar (42) and centre title (43) are looked up through `com.sugardaddy.dating.elite.R`. That class belongs to a different application id.

Several problems follow from this. The comments describe local field 0 as the user LiveData registered in `executeBindings`. If the object that arrives there is a `MutableLiveData`, the cast to `ObservableValue` fails at runtime unless one type extends the other, which I would have to confirm. The `mapBindings` call belongs to the AndroidX runtime, so it probably expects the AndroidX `DataBindingComponent` rather than a local type. The foreign `R` reference either fails to compile or resolves to ids that never appear in this layout, which would leave the toolbar and title unbound.

My fix keeps the class's structure and only changes the types it depends on:
- Both constructors take `androidx.databinding.DataBindingComponent`.
- The field-change cast and the `onUserObservableChanged` parameter become `MutableLiveData<UserBean>`.
- The icon is loaded with `AppCompatResources.getDrawable`, which also inflates vector drawables on older API levels.
- Slots 42 and 43 point at `com.wellavex.dating.R`.

I write the fully qualified component name in the constructor signatures, as the edit-profile, login and browse-user bindings do, so the classes read alike. I considered keeping the local wrappers and adapting them, but the other bindings are moving to the AndroidX types, and keeping a parallel set would leave two conventions side by side.

A few details need care. `AppCompatResources.getDrawable` can return null, and `userSex` feeds an image binding, so I need to check that a null drawable is tolerated there. The slot numbers and the array size of 44 stay as they are, as does the single observed local field passed to `super`. The edit-profile binding switches from `updateRegistration` to `updateLiveDataRegistration` for its LiveData. I need to look at how `executeBindings` in this class registers the user LiveData, because a plain observable registration would not observe LiveData correctly. Any remaining references to the removed `app.*` types elsewhere in the file also need a look.

A test should cover three things:
- Inflating the fragment layout yields non-null toolbar and centre-title views from slots 42 and 43.
- Posting a new `UserBean` to the user LiveData marks the binding dirty and rebinds.
- The image shows the female icon when `isFemale()` is true and the male icon otherwise.